The study screen crashes with a NullPointerException when an audio clip can't be loaded, for example from a bad URL, an unreachable server or an unsupported file. Playback should fail quietly, and the screen should stay usable and still accept taps instead of bringing the app down.

Both playback spots in SLStudyActivity do the same thing. They assign a fresh MediaPlayer, immediately overwrite it with the result of MediaPlayer.create(context, uri), and then call start() and setOnCompletionListener. create returns null when the source cannot be prepared, so start() throws. The preceding new MediaPlayer() is pointless because it is discarded at once and never released, so I'll drop it rather than fall back to it. A bare player has no data source, and using it would only trade the crash for an illegal-state error.

I'll guard each create call with a null check and return early. In the question-playing path, the completion listener probably re-enables input by setting isCanClick to true. That listener never runs when create fails, so the guard must set isCanClick=true before returning, or the user is locked out. In the first path, returning is enough as far as the lines here show, but whether anything else waits on that completion still needs a look. A test should feed an unplayable URI to each path and check two things: no crash, and in the question path, isCanClick ends up true.